In the check-in (sign-in) success dialog, the view inflated from forum_dialogqiandao is held in a variable called `vv`, which tells a reader nothing. The same opaque name appears in the check-in dialog of the publish screen and in the splash screen's update-progress dialog. We want a descriptive name everywhere, so this dialog code is easier to read and maintain, with no change in behaviour.

In PersonalCenterActivity's check-in handler, I read `sign_msg` out of the response data and build a Dialog with the myDialogTheme style. I inflate forum_dialogqiandao into a local called `vv`. Through it I look up the message TextView and the two LinearLayouts, chakanpaihangbang and queding, and then pass it to `ab.setContentView`. `vv` is only a local handle on the inflated dialog layout, and the name doesn't say so. I'm renaming it to `dialogView`. A pure rename is enough here. Extracting a shared helper for the check-in dialog would be a bigger refactor, because the listener code differs somewhat between screens.

Every use is inside this one block: the three findViewById calls and setContentView. They all have to move to the new name together. I should confirm that no other `vv` in the surrounding method or in the anonymous listeners refers to this variable, and that `dialogView` doesn't shadow anything. PublishedActivity and OForumSplashActivity get the same rename so the naming stays consistent. There is nothing new to test. The check is simply that it compiles, and that the dialog still shows sign_msg with both buttons working.